The "latest version" sentinel for fin cards (fendperiodid = 99999999999) is declared separately in several upgrade classes. If one copy drifts, upgrades quietly match different rows. The value should be defined once and shared by all fa code that relies on it.

Right now FaInitAssetFinEntryDataUpService, RealCardOriginalDataUpgradeServiceImpl and FaCardVersion2Utils each declare their own private static END_PERIOD_LATEST = 99999999999L with the same comment. FaCardVersion2Utils writes that value into t_fa_card_fin.fendperiodid wherever it is 0. The other two upgrade services then select rows by f.fendperiodid = ? using their own copy. So the writer and the readers only agree because three literals happen to match. FaConstants already holds faDBRoute, and all three classes already use FaConstants.faDBRoute in their DB calls. Moving the constant there as a public static final long keeps the value in one place. It also avoids the other option the code suggests, making one upgrade class own the value and having the others import from it.

The value and type stay the same (a long, passed inside Object[] parameters), so the SQL binding does not change. Each of the three classes drops its private field and refers to FaConstants.END_PERIOD_LATEST instead. Other fa code may still hard-code 99999999999L, and it is worth a grep. A test should check that the versioning upgrade sets fendperiodid to 0 → END_PERIOD_LATEST. It should also check that both follow-up upgrade queries still find those same rows afterward.